The prelogin in-app web view has two weak spots. When a link opens in an external app, the intent asks for read and write URI permission grants it shouldn't need. When a download fails after the fragment is detached, the failure toast is built with a null context and can crash. Both should be fixed so external links open plainly and a late download failure can't crash.

In the fallback branch that hands a URI to another app, I build an ACTION_VIEW intent and set FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION. These are ordinary links leaving the web view. They are probably not content URIs we own, so offering grants, especially write, is unneeded and broader than it should be. I'll drop the flags line entirely rather than keep only the read flag, because a plain view intent is all this branch needs. The try/catch around startActivity stays.

In the download result handler, the failure path calls Toast.makeText with `context`, which is null once the fragment is detached. A download can finish after the user navigates away. I'll wrap the toast in `context?.let`, so it is skipped when detached. Hiding loadingView still runs unconditionally, and I should check that it is also safe after detach. A test should cover a failed result delivered after detach not throwing, and the external intent carrying no grant flags.